The armFeedsMountedCannons test in JobsTest repeats the same long expected-output prefix in its "simulated" and "real" strings. That makes the expectation hard to read and easy to let drift. The two lines should say only how they differ, and the test should check exactly what it checks today.

Today the test passes two long literals to shows. Both begin with the same text: "3 createbigcannons:powder_charge -> 2 createbigcannons:powder_charge MountedBigCannonContraption[Block{minecraft:air}, Block{createbigcannons:". After that the simulated line continues with "solid_shot}, Block" and the real line with "powder_charge}, Block{createbigcannons:solid_shot}]". That difference is the whole point of the test, and it is buried. I'll pull the shared prefix into a local variable and build each expectation by concatenation.

I'm keeping the split at "createbigcannons:" so each tail reads as the block that actually differs. I'm not writing a helper or a format string, because for one test a plain local is clearer. The remaining arguments to shows stay exactly as they are.

The check is that the joined strings match the old literals character for character: the "simulated: " and "real: " labels keep their trailing space, and the truncated "Block" tail of the simulated line stays as it is. Then the test passes or fails exactly as it does now.